The storage-permission base activity for the main screen no longer matches the permission helper it depends on. It still refers to the helper's old package, listener interfaces, config class and method names, so it does not build. Please bring it in line with the helper's current API. The behaviour should stay as it is: ask for write access to external storage, show the same allow, close and settings button labels and the same title and rationale strings, report back to subclasses, and let subclasses check the grant state and trigger a new request.

Right now the activity builds a PermissionDialogConfig, calls addPermission with WRITE_EXTERNAL_STORAGE, and fills allowButton, closeButton, settingsButton, title and rationale from string resources. It registers itself through grantedListener and deniedListener, and it implements PermissionGrantedListener and PermissionDeniedListener with empty onPermissionGranted and onPermissionDenied bodies. It checks the grant via check(...).isGranted() on checker.permission, requests with request(), and forwards results through handleResult. None of these names exist on the helper any more. It now lives in a package called permissions, not permission, and exposes GrantedListener, RetryListener, a PermissionOptions holder with setPermission and okLabel, retryLabel, settingsLabel, deniedMessage and rationaleMessage fields, a static isGranted(Context, String), requestAll, and onPermissionsResult.

I'm adapting the activity to the helper rather than adding a compatibility layer to the helper. The helper already calls options.rationaleMessage, okLabel, settingsLabel, retryLabel and deniedMessage in its dialog code, and other code probably uses it too. Bending it back to the old names would cost more than updating this one subclass.

The field mapping needs care because the meanings shifted. The allow label goes to okLabel, which the helper uses for the positive button that calls requestPermissions. The settings label goes to settingsLabel, the neutral button that opens app settings. The close label goes to retryLabel, the negative button. When it is tapped the helper calls retryListener if one is set, so the old denied callback becomes onRetry. The old title string, permission_write, goes to deniedMessage, which the helper's denied dialog shows as its message, so it now appears as body text rather than a heading. rationale goes to rationaleMessage. Because the base methods are renamed, subclasses that override onPermissionDenied or onPermissionGranted will break. Those overrides need renaming to onRetry and onGranted, and any override of onPermissionDenied has to be checked, because onRetry fires on a button tap, not on the denial itself.

For isPermissionGranted I use the static isGranted with options.permissions[0]. This reads the current state each time, so a change made in system settings is still seen. It depends on setPermission having filled a non-empty array. initPermissions does that, but as the comment says, it only holds once onCreate has run, and before that the helper is null. onRequestPermissionsResult still forwards to the helper before calling super.

A test should pin down a few things. The activity builds against the helper. isPermissionGranted reflects a grant or revocation made outside the app. requestPermission triggers the system request for write storage. The rationale dialog shows the allow, settings and close labels in the positive, neutral and negative slots. Tapping close reaches onRetry in a subclass.